Running the example start-up shows the mod's registry entries but nothing about JEI. I need to see which JEI recipe categories the mod registers and how many recipes each holds, so a missing category or unloaded recipe files show up right away.

Right now Start walks the registries. For each one it prints the ids whose namespace matches the mod's id, and then it finishes. It reports nothing from JEI, so I can't tell from a run whether the woodcutter categories exist or whether their recipe files loaded. I want to ask JEI directly for its runtime through JeiRuntime.get(). I'll iterate its categories map and print each recipe type's uid, the category's title string and the size of getRecipes for that type. I'm querying the runtime, not re-reading the recipe JSON myself, because the runtime is what players actually see.

The runtime may not exist, for example if JEI hasn't started or the plug-in didn't load. So I check for null and skip the output in that case instead of failing. I also still need to check that a recipe type with no recipes returns an empty list rather than null. A test should pin down that both woodcutter categories appear with counts that match the recipe files.